The data-binding classes for the chat screens match variables by bare integers: 16 for message, 21 for position, 28 for viewModel. They use these in setVariable and in notifyPropertyChanged. When the set of binding variables changes, those numbers can drift from the ids the project actually assigns. Then the bindings silently stop accepting their variables, and change notifications go to the wrong property. The bindings should follow the project's own variable ids so they stay correct as variables come and go.

Today ItemSinglechatMessageVoiceCallFromBinding compares variableId against 16, 21 and 28 to route to setMessage, setPosition and setViewModel. Its setters call notifyPropertyChanged with the same literals. The same pattern holds in the other chat and hongbao bindings for viewModel as 28, and one comment even spells out that "Id 28 is the viewModel variable". Nothing ties these numbers to the generated BR class. Adding or renaming a variable anywhere in the module can renumber it. A caller passing BR.viewModel would then get false back from setVariable, and the view would never bind.

I'll import com.ixnetor.community.BR and replace each literal with BR.message, BR.position or BR.viewModel. A shared constants file would just duplicate BR and drift the same way, so I won't add one. The else branch that reports an unknown id stays as it is. The Integer unboxing in the position branch is untouched, so a null position still throws. The dirty-flag bits are local to each class and don't depend on BR.

The same swap has to go through every binding using these literals: the kefu main, top and bottom layouts, the send-pic and command-hongbao fragments, the voice and video call tops, the single-chat fragment, and probably more. That comment about 28 is stale afterward and needs another look. A test should call setVariable with BR.viewModel, BR.message and BR.position and check that it returns true and the field is set. It should also check that an unrelated id returns false, and that notifications carry the BR id.